The ad and dialog helpers have had their callback and parameter names renamed. GetStartActivity still calls the rate-us dialog and the onboarding interstitial with the old argument names, so it no longer compiles. It needs to build again without changing how onboarding behaves.

GetStartActivity calls showRateUsDialog with the activity passed in and an onRateComplete callback that ignores the text and calls moveNext(). Later it loads the onboarding interstitial with AdConst.inter_onboarding and AdConst.isInterOnboardingAdShow, passing isOnBoarding = true and an onLoaded block. That block stores IS_GET_STARTED as true and IS_FIRST_RUN as false in prefs. The helper signatures now use different names, the same way AdGateBottomSheet is moving to onLoaded, onFail, remoteValue, onRewarded and onDismissed. The rate dialog probably now takes an onFeedbackSubmitted callback and no longer needs the activity argument. The interstitial call now expects loading and onAdDismissed.

The fix is to rename the arguments at these call sites and keep the bodies as they are. I am not adding adapters or keeping the old names alive. One point needs checking: the old callback was named onLoaded and the new one is onAdDismissed. I need to confirm in the ads helper whether it runs when the ad is dismissed or when it fails to load, so onboarding is never left stuck. A test should check that both the dialog path and the ad path reach moveNext and write the two prefs.